StatusGroupInteractor can only map an AppTableStatusGroup once, through mapToUiModel, so the UI model goes stale when the group's properties change later. Callers need a stream that re-maps the group on every property change, matching the other interactors, which are gaining the same kind of accessor.

Today StatusGroupInteractor has a single method, mapToUiModel, which hands the group to mapper.mapStatusGroup and returns one StatusGroupUIModel. Nothing lets a caller observe later changes to the group. The other interactors (footer band, panel, key figure, label list, minutes duration, status group row) are each getting a get… method. Each one wraps the DTO's onPropertiesChangeFlow() in a small flow adapter, so I'm following that convention here rather than mapping inline with a map operator in each collector.

I'm adding getStatusGroup(group), typed Flow<StatusGroupUIModel?>. It builds a StatusGroupMapFlow from group.onPropertiesChangeFlow() and this interactor. I pass the interactor so the adapter maps through mapToUiModel instead of calling the mapper directly. Unlike the band and row adapters, it doesn't receive the DTO itself, so I need to check that StatusGroupMapFlow gets the group from the change emissions. The nullable element type matches the row variant.

StatusGroupMapFlow itself still has to be written. A test should show that each property change emits a freshly mapped model.